When saving the signature image to the SD card fails, the app still returns a file path to the caller as if the save had worked. The caller then gets a path to a missing or broken file. The user should see a short message that the image could not be written, and no result should be sent back.

Right now saveBitmap writes the bitmap through a stream inside a try block. On an IOException it only calls printStackTrace and then falls through to return imgFile.getAbsolutePath(). The click handler in SignaActivity therefore always gets a path. It puts that path into an Intent under the "bitmap" key (the extra holds a path, not a bitmap) and passes it on. A failed write looks the same as a successful one. The comment above the return even says so.

I'm making saveBitmap return null from the catch block, so a failed write yields no path, and updating the comment to match. In the handler I check for null, show a Toast saying the image could not be written to the memory card, and return before the Intent is built. I'm using null instead of throwing because the method already returns a String and only this caller needs to change. Other callers of saveBitmap, if there are any, need a look for the new null result. A test should force the write to fail, for example with no storage permission, and check that the Toast appears and no result is delivered.